The hint indicator, which pulses arrows around a hinted tile, still extends the scene-graph actor base class under an unclear short name, and it calls its inherited methods through single-letter names such as a, c and a(float). The other gameplay actors are moving to the readable Actor API, and this class should move with them. It should still clear pending actions on show, fade out on hide, follow its target every frame, and draw the same way. The point is that the code reads clearly and stays consistent with the rest.

HintIndicator extends com.badlogic.gdx.f.a.b_2, and every call into that base reads as an opaque letter. show() calls c() to drop any fade-out still running. hide() passes a sequence to a(...). The per-frame hook is a(float), which delegates to super.a(f) and then positions the indicator with a(x, y) at the target's origin plus 30. The render override is a(Batch, float). Nearby actors such as PraiseLabel, ScorePopup, BonusSprite and Tile are being switched to extend Actor and to use act, draw, setPosition, addAction, remove and similar names. This class needs the same treatment, or it will no longer match the actors around it.

I plan a straight rename with no change in behavior. c() becomes clearActions(), the action call becomes addAction, a(float) becomes act(float) with super.act, the position call becomes setPosition, and the draw override becomes draw(Batch, float). I'm leaving the action-factory calls on com.badlogic.gdx.f.a.a.a_2 as they are, because the sibling classes keep them too. Renaming the factory is a separate step, and mixing it in here would widen the change without need. The ah texture type and Gdx.b stay as well. The hide condition, the three-second limit, the flag-8 check and the null-cell check all stay exactly as written.

The main risk is an override that silently stops overriding, so I'll keep @Override on act and draw so the compiler catches a mismatch. A test should check four things. The indicator follows the target at +30 while time is under 3. It hides and fades once time reaches 3 or the target gets flag 8. show() cancels a running fade. draw still advances time.